After a goal is saved, or fails to save, the confirmation or error toast and the navigation back to home sometimes never happen. The user can be left on the review screen with no feedback. Both the result toast and the return home should happen every time.

When saving the goal succeeds, the code sets the state's status to EmptyValues. It then pushes a ShowToastWithIconUrl action into eventsFlow and a NavigateBackToHome event into stepsState. On failure it marks the state as an error and pushes a failure toast. All of these use trySend. trySend returns a failed result instead of waiting when the channel cannot take the element right away, for example a rendezvous or full buffered channel with no collector ready. Nothing checks that result, so the event is dropped without any sign. That is probably why the toast or navigation sometimes goes missing.

The comment says the toast is sent before navigation, and that ordering matters. This code already runs inside a coroutine, since result is awaited there. So I can switch to the suspending send, which waits for the consumer and keeps the order. Wrapping trySend with retries or logging would still lose events. A test should collect both channels and assert that the toast arrives, then NavigateBackToHome, on success, and that the failure toast arrives on error.